Two sign-up problems need fixing. If a user enters an invite code, the attempt fails, and they clear the field and try again, the old code is still sent with the retry. And when the server's validation response cannot be parsed, the user gets no feedback at all. The retry should send no invite code, and a parse failure should show a generic "check your info" message.

Right now, in the sign-up handler, mNewUser.setPin runs only when mInviteCodeField holds non-blank text. mNewUser is kept between attempts, so a pin from an earlier try stays set after the user clears the field, and it goes out with the next request. The fix is to call setPin(null) when the field is empty or whitespace. I prefer that to recreating mNewUser, because the object probably carries other state from the form, such as the selected media. The check uses trim(), so a field of only spaces also clears the pin. A non-blank value is still passed untrimmed, and I am leaving that as it is.

In processValidation the JSONException catch is empty, so malformed error data leaves mErrorsLabel unchanged and the user sees nothing. I want a long Toast using the sign_up_error_check_info string, which I need to confirm exists. The doc comment should mention it. Tests should check that a retry after clearing the field sends a null pin, and that a malformed validation payload shows the toast while the label stays as it was.